Chat screens built on the base chat activity have no way to learn when pressing Back hides the emoji panel, or when the soft keyboard goes away. Subclasses need these notifications so they can reset input state and layout, for example to restore the input bar, at those moments.

Right now the key handler in BaseChatActivity checks for KEYCODE_BACK with ACTION_DOWN. If faceLayout is visible, it sets the panel to GONE and consumes the event. Nothing else learns of this, so a subclass that changes its UI when the panel is open stays in that state. I'll add an empty public hook, onEmojiPanelHidden, and call it right after the visibility change, only on that Back path, so subclasses opt in by overriding. A concrete default is better than another abstract method: it won't break subclasses that don't care. It also fits the existing empty-hook pattern next to initView.

I'm also adding an empty onKeyboardHidden hook. The code that detects the keyboard closing and calls it still needs to be found or written in the other files involved. A test should check that Back with the panel visible hides it, fires the hook exactly once and returns true. It should also check that Back with the panel hidden does not fire it.